When two parts of the app ask the HAAPI accessor repository to load at nearly the same time, both can go on to build an accessor. Each builds a token manager under the same KeyStore alias, so they collide. Loads should run one at a time, so that a second caller gets the accessor that is already cached and no second token manager is built.

The load method has two steps. When `force` is set, it closes the old `haapiManager` and drops the reference. It then returns `accessor` if one is cached, and otherwise builds a new one from `configuration.toHaapiConfiguration()`. Nothing serialises concurrent callers. Two callers can both see `accessor` as null and both build, and the two token managers then share one KeyStore alias. I plan to guard the whole body with a kotlinx `Mutex` through `withLock`, so the check and the build happen as one step. The early return becomes `return@withLock`. I prefer a Mutex to `synchronized` because it suspends a waiting caller instead of blocking its thread, and the build probably calls suspend code. `withLock` is itself a suspend function, so I need to check that the load method and its declaration in `HaapiAccessorRepository` are `suspend`, and update the callers if they are not.

The Mutex is not reentrant. Anything inside the locked block that calls load again would deadlock, so the build path needs a look for that. After the first load finishes, a waiting non-forced caller should get the cached instance. A forced caller should close it and build a fresh one. A test should start two concurrent loads and assert that only one accessor is built and that both callers receive the same instance.